The uniffi converter classes, such as the one for HomepageFindToPlayTagInfo, mark nullability with annotations that have unclear names (yr1, gs1) and check parameters through an equally unclear helper, QY0.p. Readers cannot tell what these guarantee, and IDEs and static analysis cannot use them. I want these converters to use the standard JetBrains NotNull and Nullable annotations and Kotlin's standard non-null parameter check, so that the nullability contracts can be read and checked by tools. Serialization order, buffer sizes and runtime behaviour must not change.

The converter for HomepageFindToPlayTagInfo implements FfiConverterRustBuffer. Its lift, liftFromRustBuffer, lower and lowerIntoRustBuffer methods hand off to the shared DefaultImpls. It has its own allocationSize_I7RO_PI, read and write, which handle three fields in a fixed order: tag description, tag type, tag icon. Every parameter and every object return value carries the yr1 annotation. allocationSize_I7RO_PI, read and write first call QY0.p with each argument and its name. Both names are unclear, so nobody can tell from the code that one means "never null" and the other is a non-null parameter check.

The cause is naming and nothing deeper. The contract is already there. It just isn't expressed in a form people or tools understand. The converters for nullable values, such as DarkConverter and StringConverter, use a second annotation, gs1, on nullable returns and parameters. So the mapping is per annotation: yr1 becomes NotNull, gs1 becomes Nullable, and QY0.p becomes Intrinsics.checkNotNullParameter. Mixing these up would state the wrong contract. Mapping gs1 to NotNull would be the worst case, because a null Dark or String is a legal input to those converters.

I could have left the annotations off and written the contract in comments, or replaced QY0.p with Objects.requireNonNull. I prefer the standard names. The JetBrains annotations are what Kotlin-aware tooling already reads. Intrinsics.checkNotNullParameter is probably what QY0.p already does, and it takes the same two arguments, so the failure for a null argument should stay the same kind of exception naming the parameter. Before I swap it everywhere, I still need to confirm that QY0.p really is that check and not something else with the same signature. The fC2.j call that wraps the size sums is a separate unclear helper. I leave it alone here because renaming it would widen the change beyond nullability.

Most of the code must not move at all. read relies on Java evaluating constructor arguments left to right, so the argument order in the HomepageFindToPlayTagInfo constructor call has to stay exactly as it is. write has to keep putting the description, then the type, then the icon. One FfiConverterOptionalString instance is shared for both string fields. All of that stays untouched, and so do the comments explaining it. The only edits are import lines, annotations and the name of the check call.

The same replacement has to happen across every converter that uses these names. Besides this class, that includes DarkConverter and StringConverter in the user package and FfiConverterTypeRealNameInfo in the personal package. Some of these put the annotation before the return type on the same line instead of on its own line, so a careless replacement could miss those. Once every file is converted, the old imports of yr1, gs1 and QY0 should be gone everywhere. The project needs the org.jetbrains.annotations and kotlin.jvm.internal classes available on its classpath, which probably holds already but is worth a look.

For tests, I want a round trip through write and read for HomepageFindToPlayTagInfo, with each of the three fields both present and absent. The round trip should return an equal value, and allocationSize_I7RO_PI should match the number of bytes actually written. Passing null as value or buf to write, read or allocationSize_I7RO_PI should still fail, with an exception that names the parameter. For StringConverter, a null string and an empty string should still encode differently. For DarkConverter, an absent value should still take one byte.